Several classes, among them the push-notification listener and the shared activity and fragment helpers, import the R class from the Dexter library instead of the app's own. That is misleading and fragile, because app resources only resolve when they are fully qualified. Each class should use the app's own resource class.

SWGcmListenerService imports com.karumi.dexter.R, the resource class of a third-party permissions library, not the app's. Because of that, the notification builder can only reach the app's drawables by the fully qualified com.Valsano.TestPatron.R, for the ic_stat_notification small icon on Lollipop and later and the ic_launcher mipmap otherwise. The import was probably pulled in by mistake through IDE auto-import. It only happens to compile because Dexter's R is on the classpath, and any bare R reference could quietly resolve to the library's ids.

I'll import com.Valsano.TestPatron.R and shorten the two setSmallIcon calls to plain R. Keeping the Dexter import and qualifying every use would leave the same trap in place. The same wrong import sits in the helper fragment and activity classes, and HelperRxFragment's snack_ok string gets the same cleanup, so they all change together. Once the change is made, a clean build is the real check. I should also grep for any remaining bare R uses that relied on Dexter's ids.